The peep-disco view pager activity still uses the old injection setup. It imports the Inject annotation from the unnamed package and asks getComponent() to inject it. The other activities are moving to the standard javax.inject annotation and to session-based injection. This screen should match them so its injected fields keep getting filled.

Right now PeepDiscoViewPagerActivity marks its fields with an Inject annotation imported from the unnamed package. In onCreate, after setContentView, it calls getComponent().inject(this). The comment there says injection has to happen before mProfileManager is used to build the adapter. The sibling activities (PeepDiscoSearchActivity, TermsChangedActivity, ImageCropActivity, PeepDiscoOnBoardingActivity, ChannelSelectionActivity and BaseCameraActivity) are all switching to javax.inject.Inject and getSession().inject(this). If this class stays on the old annotation and entry point, it probably won't compile, or its fields won't be injected once the rest moves over.

So I'll swap the import for javax.inject.Inject and call getSession().inject(this) in the same spot. Keeping the position matters, because mProfileManager must be set before the adapter is built. The other imports, PreferenceStore2 and TouchConsumer, stay as they are. It still needs a look whether the session-based injection exposes an inject overload for this activity type. A test should open the activity with a valid intent and check that mProfileManager is non-null when the adapter is created.